The network layer refers to the response class under several package names, and the offline-cache fallback here sets fields that no longer match it, so the module does not build. Every caller should use the one shared response type, and the forced-offline "no cache" path should keep working.

When a request forces the offline cache and nothing is cached, CacheRequestExecutor builds a synthetic NetResponse2 with HTTP_GATEWAY_TIMEOUT, a "Unsatisfiable Request forceUseOfflineCache" message, -1 as the network time and the current time as the received time. It imports NetResponse2 from netmodel and writes to code, setNetworkTime and setReceivedTime. Other files import the same class from netcore, netresponse, a8 or network.response, and they are moving to response.NetResponse2. The names this file uses probably no longer exist on that class.

I repoint the import and switch to statusCode, setSentRequestAtMillis(-1L) and setReceivedResponseAtMillis. The values stay the same, so callers still see a 504 with the same message. The simpler option would be an alias class under the old package, but that keeps two names for one type, so I don't take it. I still need to check any other code that reads code or getNetworkTime on this response. A test should force offline with an empty cache and assert status 504, the message, and a sent time of -1.